The coroutine lambda classes, UpdateStateCollector among them, refer to continuation and coroutine-state types through project-local packages. They should use the standard Kotlin coroutine types so they fit the real coroutine machinery and its signatures, not a parallel set of look-alike types.

Today UpdateStateCollector imports Continuation from the local continuation package. In invokeSuspend it declares its suspended marker with the bare name CoroutineSingletons, set to CoroutineSingletons.COROUTINE_SUSPENDED. It then rethrows any failure in the result through ResultKt.throwOnFailure before it casts this.event to Action2. That ordering stays as it is. I switch the Continuation import to kotlin.coroutines.Continuation. I spell the local's declared type out in full as kotlin.coroutines.intrinsics.CoroutineSingletons rather than replacing the simple-name import, because that simple name is still used for the initializer and probably elsewhere in the file.

One edge needs a look. The initializer still resolves through whatever CoroutineSingletons import the file has, so I have to confirm that COROUTINE_SUSPENDED there can be assigned to the kotlin type. The same treatment goes across the sibling lambdas, some of which also move Unit, CoroutineScope or CoroutineContext to kotlin or kotlinx. A test should check that the class compiles against the Kotlin Continuation and that a failure result is rethrown before the event is read.